The Moshi JSON adapters in the bizapp models package import Moshi classes under one-letter aliases. JsonWriter becomes `l`, Types becomes `o`, and internal Util becomes `c`, and some files alias JsonAdapter and Moshi too. The result is code like `throw c.unexpectedNull(...)` and `writer: l`, which is hard to read, review and search. It also makes KDoc links such as `[k]` meaningless. The adapters should refer to these Moshi types by their real names, with no change in how JSON is parsed or written. Then anyone reading or debugging an adapter can see at once what each call does.

Today the ProjectPhotoUploadResponse adapter imports three classes under aliases: JsonWriter as `l`, Types as `o`, and com.squareup.moshi.internal.Util as `c`. All later uses go through those letters. `o.getFieldJsonQualifierAnnotations` builds the qualifier set for the `@XNullable` photo adapter. `c.unexpectedNull` rejects an explicit null for `success`. `c.missingProperty` rejects a missing `success` in both constructor branches, and `c.DEFAULT_CONSTRUCTOR_MARKER` is used when looking up the synthetic defaults constructor. `toJson` takes `writer: l`. None of this is wrong for the compiler, but a reader has to go back to the import block to decode each letter. A letter like `c` gives no clue that it points into Moshi's internal package.

I plan to remove the `as` clauses and replace every use of an alias with the real simple name: `Types`, `Util`, `JsonWriter`. A different approach would be to keep aliases but give them longer, meaningful names. That still leaves each file using its own names for standard Moshi types, and nothing in these files seems to need an alias at all. JsonReader, JsonAdapter and Moshi are already imported plainly here, so using plain imports everywhere also makes each file consistent with itself. The same rename goes through the other adapters, including GetProjectAvailabilitiesV1Response and ReviewPassportV2. In NotificationItemV3 it also covers the `k` and `n` aliases for JsonAdapter and Moshi, and the KDoc link `[k]` there has to become `[JsonAdapter]` so it still resolves.

The edge case to watch is a name collision. Once an alias is dropped, the simple name could clash with a local identifier or another import, for example a project class called `Util` or `Types` in the same package. If such a clash exists, a reference could quietly bind to the wrong class, or the file could fail to compile. I still need to check the models package for any declarations with those names. I also need to find every use of each letter, including parameter types such as `writer: l` and the `DEFAULT_CONSTRUCTOR_MARKER` argument. Missing one leaves an unresolved reference. Any other adapters in the package with the same alias pattern should change together so no file keeps the old letters.

Behaviour must stay exactly the same. The `options` order, the bit-mask check `mask0 == 0xfffffffd.toInt()`, the choice between the primary constructor and the reflective one, and the property and JSON names passed to `unexpectedNull` and `missingProperty` all stay as they are. Only the names of the types being referred to change.

Tests should confirm this. For each affected adapter, a round-trip test should check these cases:
- A JSON null for `success` throws with the expected property and JSON names.
- A missing `success` throws the missing-property error.
- A present `photo` goes through the primary constructor.
- A missing `photo` takes the class default through the defaults constructor.
- `toJson` with a null value throws the NullPointerException with the existing message.

Compiling the whole package also checks that every alias was replaced.